Signed-in test helpers are split between two classes. Setting, wallet and other non-login tests reach into the login package's `AccountTestSupport` for `host`, `login`, `loginAndLoad` and `idleUntil`. They also use the shared `SignedInSupport` for navigation. The session and wait helpers should come from one shared place, so tests outside the login package stop depending on login-specific support.

Today tests like `ModifyPwdTest` call `AccountTestSupport.host()` in their `@Before`, sign in through `AccountTestSupport.login`, and statically import `idleUntil` from the login package. `ChargeTest` already pulls `mainAt`, `next` and `tapMeItem` from `SignedInSupport`, but still takes `idleUntil` and `loginAndLoad` from the login package. The general signed-in plumbing lives in the wrong class. I'll make `SignedInSupport` the home for `host`, `login`, `loginAndLoad` and `idleUntil`, and point every test at it: the login tests, the setting tests and `ChargeTest`.

I'm not moving everything. The `server` static and `AccountTestSupport.nextStarted` stay where they are for now, so imports of `AccountTestSupport` remain in tests that still use them. Those helpers are login-flow specific, or are tied to the stub server instance. The moved methods need to keep the same signatures and behaviour, so sign-in against the shared `server` store must still work. The existing tests, such as `loginPasswordChanges`, should still pass unchanged in substance. They pin down that hosting, login and idling behave as before.